The zodiac fortune name layout obtains typed arrays of sign and name images from resources and never releases them. Each time the layout is bound or switched, these arrays leak. They should be released once their resource IDs are read so repeated use does not accumulate unreleased resources.

In the data-binding method, the layout calls obtainTypedArray for signImgs and for nameImgs. It reads one resource ID from each with getResourceId at index, sets the image, and then drops the array without calling recycle. The second spot, which the comment says reuses the index stored by setViewData, does the same with its own nameImgs. TypedArray instances are pooled and meant to be recycled after use. Skipping that wastes the pool and can trigger strict-mode or lint warnings about leaked typed arrays.

The fix is to call recycle right after each array's last getResourceId read. That is safe because only the int ID is kept, not the array. I keep the reads in place rather than caching the arrays as fields, since obtaining them per call and recycling immediately is simpler and avoids lifecycle questions. Each array must be recycled exactly once and never read afterwards. Other parts of the file that obtain typed arrays probably need the same check. A test should bind and switch repeatedly and confirm the images are still correct with no leak warnings.